The preview screen's four share buttons all write the current image to Image_123.png in the cache folder before sharing it. If writing or flushing that file fails partway, the file stream is never closed, so a file handle leaks each time. The screen also never releases its interstitial ad when it closes, so the ad can keep holding the finished screen in memory. I want the stream always closed on every share path, whether the write succeeds or fails, and the ad released when the screen is destroyed. The other screens that show ads should get the same treatment.

Each of the four share handlers in PreviewAcivity follows the same steps. It creates the cache subfolder, opens a FileOutputStream on Image_123.png, compresses the bitmap as PNG, flushes, and closes the stream as the last statement in the try block. The catch blocks for FileNotFoundException and IOException only print the stack trace. If flush throws, or anything between opening and closing the stream fails, control jumps to a catch and close never runs, so the descriptor stays open until finalization. Since every share reuses the same file name, a leaked handle on that file is especially unwelcome.

The smallest fix that suits this code is to open the stream in a try-with-resources header in all four places and drop the explicit close. I am not moving close into a finally block. That would need a null check and a nested try around close, repeated four times. The existing catch clauses still apply because they cover the resource initializer. A FileNotFoundException from the constructor is still reported, and an IOException from the implicit close still reaches the e2 handler, as one from the explicit close did. Keeping fos.flush() is redundant but harmless. The rest of each handler stays the same, including the shared file name and the PNG quality of 100.

For the ad, I am adding an onDestroy override that calls interstitialAd.destroy() before super.onDestroy(). The field is presumably assigned in onCreate. I still need to confirm it cannot be null when onDestroy runs, for example if setup failed early. EditorActivity, MainActivity, WebActivity and StoryMainActivity hold interstitials or banners in the same way and need matching overrides. The listeners in the editor and main screens also need a look, because onError currently does nothing and so the save step after the ad never runs.

A test should make the output stream throw on flush or compress and then check that it was closed anyway. It should also confirm that a normal share still writes a readable PNG to the expected path. Finally, it should check that finishing the activity calls destroy on the interstitial exactly once.